When I add stickers, leave the sticker screen and come back to it later, the old stickers still linger in the activity's shared sticker and opacity state. The opacity slider and the "newest sticker" selection can then act on views from a previous visit that are no longer on screen. Each visit to the sticker screen should start with no stickers. The sticker picker also leaves asset and file streams open when it decodes or saves sticker images. Those streams should be closed so that repeated picking and downloading does not pile up open handles.

The activity keeps two static parallel lists. viewsList holds each SingleFingerView sticker, and alphaList holds its opacity. The class comment says nothing clears them, so they outlive the activity for the whole process. onCreate builds a fresh layout and a fresh item list, but it leaves these two lists alone. On a second visit, stickers from the earlier layout stay at the front of the lists. Code that loops over viewsList, such as the loop that calls hidePushView before showPushView on a new sticker, then reaches views that belong to a dead layout. The opacity and selection indexes also no longer match what is on screen.

I don't want to move the lists off static fields. Other code probably reads them directly, and the tests reach them as MultiStickersActivity.viewsList. So I clear both lists in onCreate, right after setContentView and before anything adds to them. That matches the stated goal that each visit starts empty. BCallOutPage has the same pair of static lists and needs the same clearing, and I'll fix the class comment to describe the new behaviour.

The stream leaks sit in the same code paths. The asset decode passes getAssets().open(names[pos]) straight into decodeStream and never closes it. A try-with-resources works there, but there's a catch. For saved files, pos runs past the end of names, so names[pos] itself throws before open is called, and the existing catch falls back to decodeFile. If the open moves into the resource header, that exception still lands in the same catch (Exception e), so the fallback keeps working.

In the download callback, the FileOutputStream passed to compress is never closed. I'll hold it in a local variable and close it after compress. close throws IOException, so the catch needs to widen from FileNotFoundException to IOException, and then the FileNotFoundException import goes away. COEditor and MaskActivity have the same open-and-forget patterns and get the same treatment. MaskActivity opens the asset twice, because the bounds pass uses up the stream, so each open needs its own close. I should also check whether the typeface helper in Utils leaves its stream open.

For tests, the sticker test should place a sticker, leave the screen, enter it again, and then assert that viewsList and alphaList are both empty. The callout test should do the same with BCallOutPage's lists. The stream fixes are hard to observe in a test, so for those I'll mainly check that sticker picking and the fallback path for saved files behave as before.